Dates saved through the date converter keep only the day, so anything built from a stored createDate or updateDate loses the time. For example, a note's time label always reads 00:00. Entities should store a full timestamp down to the second. Strings already saved as plain days must still read back correctly, and an unreadable or missing value should still fall back to the current time.

Right now DateConverter uses a DATE_PATTERN of "yyyy-MM-dd". toDateString formats with that pattern, and toDate parses with it. toDate catches ParseException or a NullPointerException and returns new Date(). Because of this, every stored date is truncated to midnight. If I only widen the pattern to "yyyy-MM-dd HH:mm:ss", the many day-only strings already in the database would fail to parse and silently turn into "now". That is worse than the current bug.

So I change the pattern to the timestamp form and make toDate go through DateUtils.parseDate. That method tries the timestamp, the day and the month-key forms in order, and returns null for a null or unmatched string. I then map null to new Date(). Order matters: SimpleDateFormat parses a leading prefix, so trying the day pattern first would accept a timestamp and drop its time.

Callers that really want a day string, such as the check-in action dates, move to DateUtils.formatDate(Date). I still need to check whether any other code compares toDateString output against day strings.

Tests should pin down a few cases. A round trip should keep the seconds. "2020-05-01" should read as midnight. Null and garbage input should give roughly the current time. formatDate(toDateString(d), 3) should yield the HH:mm of d.